Weex pages cannot reach the native screens or the phone dialer. Calls to open native pages by address, such as the policy or challenge page, the story home, the shop home or a tel number, and to route to a Weex page, do nothing. The page needs these to navigate.

MainApplication registers Weex modules by looping over a list of module classes and calling WXSDKEngine.registerModule with each class's simpleName. NativePageModule already exists with openWeexPage and the other native-open methods. It is missing from that list, so a page calling "NativePageModule" finds nothing. The fix is to add it to the list, alphabetically before NavigationModule. The name comes from simpleName, so the JS-side name stays "NativePageModule" with no string to keep in sync. That is better than a separate registerModule call outside the loop.

NativePageModule is also moving from ContextExt.setRouteCallback to assigning routeCallback directly. I need to check that the route extension reads that same field. Otherwise openWeexPage's callback never fires.

A test should cover several cases:
- open each native address and check the resulting activity;
- check that a tel address starts a dial intent with the bare number and no extra query parameters;
- check that routing to a Weex page passes the path to the kept-alive callback.